The product screen for getting insurance has several visible faults. Saving a product to favourites stores its info text where its image link belongs, so the favourites list cannot show the picture. Removing a favourite can leave a second matching entry behind. A product with more than three add-ons shows stale or placeholder add-on rows instead of its first three. Add-on choices made on one product still count toward the price after switching to another product. Favourites should show the right image and be fully removed, and every product should show its own add-ons and a clean price.

In the favourite toggle, both branches build a FavouriteItem from the selected product and set imageUrl from the product's info field. That is descriptive text, not an image link, so anything that later loads the favourite's picture gets the wrong value. The product already has an imageUrl field, and the first insurance screen loads its picture from it with Picasso. Using that same field in both places is the direct fix. I don't want to change what info means or add a separate image lookup.

The removal branch walks AppState.favoriteList by index and calls remove(i) when the id matches. After a removal the next element shifts into slot i, and the loop then moves on to i+1. A duplicate sitting right after the first match is never checked and stays saved. The smallest fix is to step i back after each removal so that slot is checked again. Iterating backwards or using an iterator would also work. Stepping back keeps the existing loop and the toast and save calls where they are. It does mean that if several entries match, the toast and save run once per removal, which is acceptable.

For the add-ons, populateProductDetails enters the three-row branch when there are at least three add-ons, but it only fills the rows inside an inner check for exactly three. With four or more, the headings, sum assured and premium texts keep whatever they held before. That is placeholder text, or worse, the previous product's add-ons. The comment even describes this as intended, but it is the bug. Dropping the inner check makes three or more fill the three rows from the first three entries. I'm leaving the fewer-than-three branch's structure alone.

The add-on premium is parsed from "premiumyear" into a premiumYear field, and the rows display that field. I'm renaming the field to price and keeping the JSON key as it is. This is probably so the add-on carries its price under the name the price calculations read, but any other screen that still reads premiumYear needs a look so nothing breaks. While in setup, I also noticed that secondAddOnsItemsLayout is assigned twice, and the first lookup is immediately overwritten. That line is dead and can go with no change in behaviour.

Price carry-over comes from the add-on selection kept in AppState: firstAddonState, secondAddonState and thirdAddonState, plus the three add-on value strings. Nothing resets them when a new product is loaded. The parsing method already clears AppState.addons first so add-on lists don't mix between products, and that is the natural place to reset the selection too. I'll put each state back to its per-slot starting value (-1, 0 and 1) and each value back to "0" before the new add-ons are parsed. That way a fresh product starts with nothing chosen and no leftover amount in its premium. I'll also check the rest of the order flow, where the third screen now saves an order id from the reply, so that it reads these fields consistently.

A test driven through the main screen's Get Insurance drawer item should pin these down. Favouriting a product should store the product's imageUrl. A list holding two entries with the selected id should be empty of that id after one removal. A product with more than three add-ons should show the names, sums assured and prices of its first three. Choosing add-ons on one product and then opening another should leave the add-on values at "0" and the states at their starting values.